DeliveryResultConsumer's kind 0 calls a static helper on DeliveryCoordinator, markStartedDeliveries, that adds nothing. It should invoke the coordinator's mark-existing-apps step directly with the List argument. The accepted Boolean goes unused there, and the class comment should say so.

Right now kind 0 casts target, argument and the accepted value, then forwards all three to DeliveryCoordinator.markStartedDeliveries. The instance method markExistingApps only needs the deliveries list; the Boolean is just the signal that the prior step finished. The sibling consumers and callables are being moved off similar static bridges onto direct instance calls. DeliveryCoordinator.markExistingApps is going from private to package-private, so this class can call ((DeliveryCoordinator) target).markExistingApps(list) itself. I'm not keeping the static helper around as an indirection; it would just be a second entry point to keep in sync.

Because obj is no longer cast, kind 0 will not throw ClassCastException on a non-Boolean value. The class comment needs to say that kind 0 does not read the accepted value. Kinds 1 and 2 stay as they are. I still need to check whether markStartedDeliveries has other callers before deleting it. A test should pin down that kind 0 calls markExistingApps with the given list regardless of the accepted value.